Searching the contact book for a name only works when the keyword is typed in lowercase. A contact named "Lily" is found with "lily" but not with "Lily", because nickname matching ignores case on one side only; only the pinyin check ignores case on both. Nickname matching should ignore case on both sides, while phone, position and remark matching stays case-sensitive. The per-keyword search cache can also be read, written and cleared from different threads during searches and contact-list reloads, and those accesses should not interfere with one another.

In the keyword match inside the search routine, the nickname is lowercased, but `keyWord` is compared as typed. Any uppercase letter in the keyword makes the nickname check fail, so the result depends on whether the pinyin check happens to catch the contact. The pinyin check already lowercases both sides. Phone number, position and remark use plain `contains(keyWord)`. The fix is to lowercase `keyWord` in the nickname comparison and leave the other three fields alone. Changing their case rules is a separate decision. I also need to rewrite the comment above the condition so it describes the new behaviour.

The second issue is `searchCacheMap`. It is cleared in `getAllContactList` and in the `listAllBranch` callback. It is read in the first `Observable.create` of the search, and written in both the reload branch and the cached-list branch of the `flatMap`. These probably run on different threads: the service callback runs on one, and the search observables run on whatever scheduler the caller uses. A clear that overlaps a `containsKey`/get pair or a put on a non-concurrent map can corrupt it or throw. I will guard every access with `synchronized(searchCacheMap)`. Putting `containsKey` and the get inside one block makes that pair atomic. I could switch to a concurrent map, but I would then have to check the field's declaration and other users, and the two-step read would still not be atomic. Locking on the map object keeps the change inside this file.

This lock does not cover `contactCacheList`. That list is cleared in the `listAllBranch` callback, filled in the reload branch, and read in the other branch, all without locking. I am not changing it here, but its access pattern still needs a look.

There are some edge cases. The cache is keyed on the raw keyword, so "Li" and "li" become separate entries. With the nickname change they should produce the same nickname matches, which is acceptable. An empty cached result still counts as a miss and is searched again, and the locking does not alter that.

Tests should show that an uppercase or mixed-case keyword finds a contact by nickname, and that a lowercase keyword still does. Phone, position and remark should stay case-sensitive: a remark containing "Boss" should not match "boss" through the remark field alone. Calling `getAllContactList` should empty the cache, so the next search runs again. A test that runs searches while reloading the list from another thread should finish without a `ConcurrentModificationException` from the map.